The native crash record handling in CrashMonitor.sendNativeRecord resolves the record folder twice, and the cleanup pass looks it up afresh instead of using the folder it just read from. Make the method resolve the folder once and use that same folder throughout.

Right now sendNativeRecord calls recordDir(context) once to get an absolute path string. It passes that string to ConfigLoader.deleteEmptyFiles and ConfigLoader.loadFromFile. After the report is handed to the uploader, it calls recordDir(context) a second time to list and delete the files. If recordDir ever computes something different between those calls, perhaps because it creates or picks a directory based on state, the cleanup could run against a different folder than the one that was read. Even when it returns the same folder, the second lookup is redundant.

I'll keep the resolved File in a local variable and pass folder.getPath() to the two ConfigLoader calls. That is getPath, not getAbsolutePath. I assume recordDir already yields an absolute path, but I should check that. The loop will use folder.listFiles(). listFiles can return null if the folder is missing, and the loop doesn't guard against that either before or after this change. It is reached only after a non-null report, so the folder probably exists. A test should check that the files in the same folder are cleared after a report is sent.